The `Category` class keeps its identifier in a field called `itemId`. That name is misleading. The value is the category's own id, and `null` means the "NONE" entry. Because auction records have their own `itemId`, code such as `back.itemId` next to `back.primaryCategory.itemId` is easy to misread. Rename the category's field to `id` everywhere it is used, including the tests, without changing stored data or behaviour.

Today `Category` has the public fields `itemId`, `title` and `percent`. Its `equals` and `hashCode` are keyed on `itemId`. The store test builds an auction record whose own `itemId` is 110042 while its primary category's `itemId` is 10100, so the same name means two different things on one line. I want the category field to be called plainly `id`. A getter would hide the field, but nothing else in this class uses accessors, so I am renaming the public field directly.

The field is public, so every reader and writer has to move with it. That covers `Category.equals` and `hashCode`, `CategoryComparator`, `CategoryStore`'s formatting, emptiness check, record read/write and `PrimaryCategory` XML parsing, `AuctionStore`'s category slots, `ListingForm.updateSecondaryCategory`, and the `primaryCategory`/`secondaryCategory` parameters in `SubmitItemTask`. The Javadoc format string in `CategoryStore` should say `{id}`. Record field offsets and XML tags stay the same, so data already persisted still reads back correctly. In this test file, the round-trip assertion, the rebuild-order check ("302010"), the slip G2 parse check and the `category(...)` helper all switch to `id`. The expected strings stay the same; that confirms the rename changes no behaviour. The profile and category tests need the same edit. A project-wide search for `.itemId` on categories probably still needs a look.